Search suggestions sometimes show results for an earlier, shorter query. A slow response to an old keystroke can arrive after the newer one and overwrite the list. The dropdown should only ever show suggestions for the text the user typed most recently.

Right now getSuggestion launches a new coroutine in viewModelScope for every query and assigns youtube.getSugests(query) straight to _suggestions. Nothing is cancelled and nothing is ordered, so whichever response finishes last wins. That can be a stale one. The doc comment even says so. A stale non-empty result also sets _expanded to true, so the dropdown can reopen with the wrong items.

I'll keep the fire-and-forget launches and remember the latest query in a lastQuery field, set before launching. After the fetch, the coroutine compares its own query to lastQuery and returns early if they differ. I could instead keep the Job and cancel the previous one. But the comparison is simpler, and it doesn't depend on getSugests honouring cancellation. One edge case: if the user types A, then B, then A again, an A response that finishes late would pass the check. It would show A's results for A, which is acceptable. A stale reply should also never set expanded. I'll update the comment. A test should fire two queries with the first resolving last, and assert that only the second's list is shown.